The footer's About and Apply License buttons currently do nothing meaningful. Both pop up the same placeholder "Hello - About Button Clicked" message, so Apply License even claims to be About. Each button should open its own proper handler, so users can see product information and actually apply a license from the footer.

Right now ButtonActionFactory wires FOOTERABOUTEVENT onto aboutBtn and FOOTERAPPLYLICENSEEVENT onto applyLicenseBtn. Each gets an anonymous ActionListener whose actionPerformed only calls msgbox with the same hard-coded "Hello - About Button Clicked" text. That is a leftover stub. It is also plainly wrong for the license button. The factory already delegates the PIN flow to a dedicated class in the events.buttonclicks package, AuthenticateLicenseeEnterPinActionListener. So I'll follow that pattern: the About and Apply License behaviour goes into AboutListener and ApplyLicenseListener in that package. Each is constructed with its button's label text, wowJButtonTextAboutBtn or wowJButtonTextApplyLicenseBtn, probably for use as a window title.

I'm keeping the anonymous ActionListener wrappers and the switch cases. That leaves the logger lines and the break statements untouched, and the handler is still built fresh on every click. Whatever each handler opens needs a look, since it may show a modal dialog. A test should click each button and check that the right handler opens and that the placeholder text no longer appears. For any JOptionPane involved, the modal-closing helper can read back the message.